The complaint and suggestion screens need the lists of categories that the server sends back, but the common response object drops them because it has no fields for them. Users therefore cannot pick a category when they file a complaint or a suggestion. Those lists should be readable from the parsed response.

BaseResponse is the Gson-mapped envelope. Today it carries success and message-style fields, location fields (lat, lng, bearing) and a few others. It has nothing for the "complaint" and "suggestion" arrays that the complaint endpoint returns. Gson ignores JSON keys it has no field for, so those categories are silently lost. I plan to add two private ArrayList fields annotated with @SerializedName("complaint") and @SerializedName("suggestion"), typed as the ComplaintsModel and SuggestionModel classes in responseModels, with plain getters like the other fields.

I could write a separate response class, but every endpoint already parses into this shared base. Adding nullable fields here keeps a single parse path, and responses without these keys are left unaffected. When a key is absent the getter returns null, not an empty list, so callers must handle null. Those model classes need to exist with matching JSON fields, which still needs a check. A test should deserialize a sample payload and check that both lists come through with the right element count. It should also check that a payload without those keys leaves them null.